The health screen imports the shared note type under a local alias, `HealthNote`, though nothing in the file clashes with the plain name. The alias hides which type is actually in use and differs from how the type is named elsewhere. Refer to it by its real name.

At the moment the fragment imports `note.Note` under the alias `HealthNote`, and it uses that alias in only one place: the type of `list` in `loadPlans`, which is what `ContentRepository.loadNotes()` returns. Nothing else in the file needs the alias to avoid a name collision. The only other repo import nearby is `ContentItem`, not another `Note`. Anyone reading `HealthNote` would expect a health-specific class and might go looking for one that does not exist. The fix is to import the type under its real name and change the declared type of `list` to `Note`.

I could instead drop the explicit type and let inference take over. Keeping the declaration makes the type visible where the emptiness check decides whether to show the placeholder or the recycler, so I'll keep it. Behaviour does not change, and a compile of the module is enough to confirm it. I don't need to check `HealthAdapter` or any other files for the alias, because a Kotlin import alias only applies in the file that declares it.